Tidy up the image-loading code in TCCImage. Today `getBitmap` builds a file path string into the archive directory that is never used. A local variable in the cropping logic is misspelled ("scaledWith"). The regex in `decodeValue` is held in a capitalised local called `P`. The ratio calculation has a redundant cast. One comment in the decode path adds nothing. None of this changes behaviour, but it makes the code harder to read and maintain. The class should read cleanly, with identical results for every image, width and Image(...) value string.

This is a readability cleanup with no change in behaviour. In `getBitmap`, the local `s` is assigned `c.getFilesDir().getPath() + "/docArchive/image__" + filename` and then never read. The stream actually comes from `getImageStream(c)`. So I can drop both the declaration and the assignment. The only side effect lost is a call to `getFilesDir()`, whose result is discarded anyway. The early return when `filename` is null already runs before that line, so ordering doesn't matter.

In the crop branch, `scaledWith` is clearly meant to be `scaledWidth`. I'll rename it everywhere it appears: the height computation, `widthStart`, and the right edge of the `Rect` passed to `decodeRegion`. Missing one occurrence would fail to compile rather than misbehave, so the compiler guards this rename. The condition `width >= minWidth && height >= scaledHeight` stays as it is. In `decodeValue`, `P` becomes `pattern` to follow Java local naming, and the matcher uses it. The regex text and the CASE_INSENSITIVE flag are untouched.

For the ratio, `(float)minWidth / (float)width` becomes `(float)minWidth / width`. Since the left operand is already a float, `width` is promoted, so the result is the same float division. I keep the worked example comment (600 / 300 = 2.0) because it still holds. The comment before closing `inStream` in the bounds pass goes.

Nothing outside this class should be affected, since every renamed identifier is local. A quick check that it compiles is the main test. Beyond that, a test that decodes a known image through `getBitmap` with a fixed `minWidth` should pin the output dimensions for both the region and scaled paths. A test on `decodeValue` with a sample Image(...) string should confirm the parsed groups are unchanged.